In the POP3 info download class, two names mislead anyone reading or implementing against it. The listener callback names its first argument `infodName`, though it is the download object itself. The error helper calls its integer `severity`, but the value is an ErrorEvent error ID. Both should name what they actually hold.

The `Listener` interface declares `pop3InfoDownloaded` with a first parameter of type `POP3InfoDownload` named `infodName`. That reads like a string name rather than the download instance, so I rename it to `download`. In `fireErrorOccured`, the int is passed straight into `new ErrorEvent(this, ex, ..., true)` in the slot that is probably the error identifier, yet the parameter and its Javadoc call it a severity. A caller reading that would likely pass the wrong kind of constant, so I rename it to `errorID` and correct the `@param` text.

I don't change types or logic, only names. The alternative of converting IDs to severities inside the helper doesn't fit, because the value is already forwarded unchanged. Implementations of `Listener` keep working whatever their own parameter names are. I still need to check the callers of `fireErrorOccured` and see that they pass ErrorEvent ID constants and not severity values. If any pass severities, that is a real bug and worth its own look. No behaviour changes, so no new test is needed.